The individual room screen still writes every change through the room's old thermostat object: screen lock, window open, forecast, manual mode, per-mode temperatures and the room name. The rest of the app now sends room settings to the device through the room's settings writer, so this screen is out of step and no longer fits the model. Each toggle, temperature and rename should reach the device the same way other screens do. Manual mode for the living zone should still apply house-wide. The action bar should keep showing a working Up button.

Today the fragment sends each change through `room.getThermostat()`. It calls `setLocked`, `setWindowOpen`, `setForecastEnabled`, `setManual`, `setTemperature(mode, temperature)` and `setLabel(description)`. For a living-zone room, manual mode goes through `room.getHouse().getLivingRoom().setManual(manual)` instead. In `onCreate` the action bar is set up with two calls named `b(true)` and `a(true)`, whose meaning is unclear from the names. Other screens such as the schedule screen now use a per-room settings writer with generic method names, so the calls here need mapping one by one.

The writer's names do not say what they do, so I rely on its documented meanings. `setVisible` is window open, `setEnabled` is forecast, `setHighlighted` is manual, `setLocked` is the lock and `setParameter(mode, value)` is a temperature. The trap is the name. On the writer, `setLabel` means the zone ("Living" or "None"), not the display name. The rename callback must therefore call `setName(description)`, or renaming would overwrite the room's zone. I also reword the comment there so it stops calling the name the thermostat "label". The callback still calls `room.setName` and refreshes `HomeState` as before.

For the living zone, manual mode is a house-level concern, not a single room's. I send it through the house settings' `onRecordingChanged(manual)`. In the house listener I can see, that loops over the active slots and calls `setHighlighted` on each. This keeps the existing branch on `room.isLiving()` rather than writing only to this room. The other rooms still write to their own settings. `postponeUpdate()` still runs before each write, and the manual layouts still flip right away.

The status part reads from `ThermostatStatus`. The forecast switch keeps reading `isHeating()` and the lock switch keeps `isLocked()`. The window switch moves from `isWindowOpen()` to `isConnected()`. I need to confirm which status getter actually carries window state before relying on that. For the action bar, I replace the unclear calls with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, as the schedule screen does. I'll also check the activity casts and imports against the support-library `AppCompatActivity` used elsewhere.

A test should check each control against the writer. Toggling the window calls `setVisible`, forecast calls `setEnabled`, lock calls `setLocked`, and a temperature edit calls `setParameter` with the same mode and value. Renaming should call `setName` and never `setLabel`. Manual on a living room should reach every active slot through the house, while a non-living room writes only its own `setHighlighted`.